When the pay-order screen opens without the "saveOrderData" extra, the order fields show blank, but tapping the pay button still tries to read the missing order and probably crashes. Tapping pay with no order should simply do nothing.

In onCreate, saveOrderDataResponse comes from getSerializableExtra("saveOrderData") and can be null. The existing comment already notes this: initView copes by leaving the order fields blank. The pay branch of onClick, handling R.id.payOrderTextview, does not cope. It calls saveOrderDataResponse.getPayAmount() right away, so a null order most likely throws a NullPointerException on tap.

I want the smallest fix. At the top of that case, if saveOrderDataResponse is null, I break out, before the amount parsing into the smallest currency unit and the rest of the payment flow. I could instead disable or hide the button in initView. That is a reasonable option, but the guard in the click handler covers every path to the tap with one check. I also correct the onCreate comment so it says the button does nothing rather than warning that it reads the null value. A test should open the activity without the extra, click payOrderTextview, and check there is no crash and no payment attempt.